The message centre shows personal and video messages as empty lists, because they are never fetched from the cloud account server. Users should see their personal messages, and the video messages of a chosen device and channel (or all channels), loaded a page at a time. Right now those screens are useless.

Today the MessageService interface lets callers ask for one system or personal message's detail through a Handler. It offers no way to list personal or video messages in pages. So the data manager has nothing to call and answers those requests with an empty list. The lists live on the cloud account server. I want a blocking call that returns a page and throws ErrorInfo, because the data manager is to run its work on a TaskScheduler executor and build its own list from the pages.

I'm adding getPersonalMessagePage(lastId, pageSize, timeout) and getVideoMessagePage(deviceSn, channelId, lastId, pageSize, timeout). An empty channelId means all channels. Paging by the last message id means the data manager passes -1 for the first page and the last shown id after that. An empty page ends paging. LocalMessageManager has to implement both methods. A test should check that a second page is appended to the first, and that an empty page is reported as 4003.